The Bluetooth scanning code in the bind-balance screen compares `Build.VERSION.SDK_INT` against the bare number 21. It uses that number to choose between the old `startLeScan`/`stopLeScan` path and the `BluetoothLeScanner` path. The same pattern appears in the other bind and measure activities, along with other bare numbers for API levels, connection states and HTTP methods. A reader cannot tell at a glance what these numbers mean, and lint cannot connect the checks to the APIs they guard. The version checks should name the platform release they refer to, and scanning behaviour should stay exactly the same.

In `BindBlanceActivity`, the setup code and the scan toggle test `android.os.Build.VERSION.SDK_INT` against the literal 21 in several places. One check is `>= 21`, used to obtain `leScanner` and build `ScanSettings`. The lazy fetch of `leScanner` also uses `>= 21`. Three checks use `< 21`: in the delayed stop runnable, the start branch and the disable branch, where they pick `bluetoothAdapter.startLeScan`/`stopLeScan` over `leScanner.startScan`/`stopScan`. Value 21 is Lollipop, the release that introduced `getBluetoothLeScanner`. Nothing in the code says so, and it is easy to mistype or misread a bare integer.

I am replacing every 21 with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so every comparison keeps its operator and its meaning, and the branching is unchanged. The alternative would be a local helper such as an `isLollipopOrAbove()` method. That would spread yet another abstraction across several activities that each repeat the same checks. The framework constant is already the standard name, and lint knows how to read it. I am keeping the fully qualified `android.os.Build` form because the file already uses it, so no import changes are needed.

The same edit goes into `BaseBindActivity` and `BindBlanceThreeActivity`. In `SkinTestActivity_old` and `BalanceMeasureActivity`, 33 becomes `TIRAMISU` and 18 becomes `JELLY_BEAN_MR2`. Also in `BalanceMeasureActivity`, status 0 becomes `BluetoothProfile.STATE_DISCONNECTED` and method 1 becomes `Request.Method.POST`, and those two need new imports. The existing null handling around `leScanner` stays as it is; this is purely a naming change. No new test logic is needed. A check that the behaviour is unchanged should confirm that the legacy `startLeScan` path still runs below API 21 and that the `BluetoothLeScanner` path runs at 21 and above.